The SDK's logging helper is named `Logger3`, which says nothing about what it is for. That makes call sites in the config, placement and ad-strategy code harder to read and search. Give it a descriptive name that ties it to GoldenEye, and keep the log tags, messages and behaviour unchanged.

In `RemoteFileInfo`, the read-from-disk path logs the lastModified, eTag and desFileSdkVersion it parsed through `Logger3.infoTagged` under the "GEConfig" tag. The same helper is used throughout `ConfigStore`, `RemoteConfigFetcher`, `PlacementConfig` and `HigherCpmLoadStrategy`, through `infoTagged`, `debugTagged`, `isLoggable` and `isDebuggable`. The name is unclear, so I am renaming the class to `GoldenEyeLogger` and keeping its method names as they are. A thin alias or a deprecated subclass kept next to it would leave two names for one thing, so a plain rename is cleaner.

This is a mechanical rename. Every tag string, message text and guard condition stays as it is, and so do the catch of JSONException and the printStackTrace call here. The class file itself and every other caller in the project also have to change, and I still need to grep for leftover `Logger3` references and any imports. No new test is really needed beyond the build compiling. An existing test that checks log output would probably keep passing because the messages do not change.